When the user pulls up to load the next page of unpaid orders and leaves the screen before the reply comes, then comes back, the page may be lost or mishandled. The test should cover this case and confirm the second page still arrives.

Today the unpaid-orders test pulls up at the end of the PullToRefreshListView and waits for six rows. The server reply comes back at once, so it never covers the host pausing and resuming while a page request is in flight. That is the real-life case, where someone backgrounds the app during a slow load. I hold the stub server's monitor so its answer is blocked. Inside that block I trigger the pull, idle the main looper for a second so the request is surely sent, then pause and resume the host. The server answers only once the block ends. This probably relies on the stub synchronizing on itself, which I still need to confirm.

The checks after the block stay as they are: six rows, the sixth row matching the first server order, and the mode dropping to PULL_FROM_START because a short page ends the list. If the fragment drops or repeats the load on resume, those checks fail. I need java.time.Duration for idleFor. The fragment's handling of in-flight loads across pause and resume probably needs work too.